The unit setter on the ruler's scale is named setUnitType2. That "2" suffix is unclear and reads like a leftover, and it sits awkwardly beside RulerView.setUnitType. Give it a plain name so callers and tests read naturally. Its behaviour must stay the same.

Inside RulerView, the nested scale class exposes setUnitType2(int). It accepts only 0 or 1 and keeps the current unit for any other value, as its doc comment says. RulerView calls it twice. The constructor calls it with 0 right after building the RulerScale from dm.ydpi, and the public setUnitType calls it before invalidate(). The "2" suffix tells a reader nothing, so I'll rename the method to setUnit. That is short, and it doesn't clash with the view's own setUnitType. A plain rename keeps the 0/1 guard and every caller's behaviour exactly as they are. The alternative would be merging the method into the outer setter, but that would tie the scale to invalidation.

Every call site has to move together. That means the two in this file, plus the test that sets unit 1 and then an invalid 7. That test should keep confirming that 7 is ignored and the centimetre ticks and labels still apply. Other callers probably exist elsewhere and still need a search.